The video info layer no longer builds: the seek bar layer's listener now uses onSeekStop and onProgressChanged, and it exposes its view binding as a property rather than through getBinding(). Update the callers so both layers compile again, while keeping seek tracking and the locked-page seek bar behaving as before.

In VideoInfoLayer I register an anonymous seek listener that overrides onSeekEnd and onSeekChanged. The seek bar layer's callback interface probably now declares these as onSeekStop and onProgressChanged, so those overrides no longer match anything and the file fails to compile. I keep the bodies as they are: the stop handler still fires trackEvent(12) and trackEvent(25) and then works on getPlayer(), and the progress callback stays empty. Renaming the overrides is simpler than adding compatibility shims on the layer. The slider hookup through C0, an unclear name I leave as it is, reaches the binding through getBinding(). That should become the binding property, and trackEvent(24, progress) stays unchanged.

VideoUnlockLayer has the same accessor problem. It disables playProgress's seekBar through getBinding(), so it needs the same property access. I should search the project for other implementers of this listener and other getBinding() callers. A test should confirm that ending a seek still fires events 12 and 25 and that the locked page's seek bar stays disabled.